The wheel view exposes members with single-letter names, such as a(), z and e, and the scroll and selection helpers call them by those names. Nobody can tell what they do without digging in, and that makes the scroll and looping code hard to maintain. These members should have descriptive names.

WheelScrollTask stops the scroll in two places: when one pixel or less of offset remains, and when a non-looping wheel runs past the first or last item. Each time it calls wheelView.a() and then sends message 3000 to the handler. The looping check reads wheelView.z. WheelItemSelectRunnable calls wheelView.e.a(...) to report the selection. I have to infer what each of these does from how it is called, and that is the problem. I'll rename them to cancelFuture(), isLoop, and onItemSelectedListener.onItemSelected(). I am renaming the existing members instead of adding wrapper methods next to them, so there is only one name for each thing.

Behaviour must not change. The offset threshold, the top and bottom bounds, the rollback of the offset and message 3000 all stay as they are. The renamed members are declared elsewhere, probably on the wheel view and the listener interface, so I still need to update those declarations and every other caller. A test should check that a non-looping wheel still stops at its end item, and that the listener still gets the current item.